The goods-detail header refresh on the Pdd commodity page runs its response handling through its own separate pair of next-item handlers. Those handlers duplicate logic that the shared commodity refresh handling already covers, so the two can drift. I want the header request handled by the same shared code the other commodity pages use, so the detail page behaves the same way everywhere.

Right now RefreshHeaderLambda takes the header view that PddCommodityActivity already holds and calls api.getPddGoodDetail with goods_id and search_id. It wires the stream to RefreshHeaderDoOnNext and RefreshHeaderOnNext, passing the activity, the flags true and false, the root view and itself. On error it posts ActionHttpError and stops any SwipeRefreshLayout it finds. I want doOnNext to use the shared JdCommodityRefreshLeaderNext typed on SearchData, which takes no root view. I want subscribe to use PddCommodityRefreshCallback<SearchData>, which still takes the root view. PddCommodityRefreshCallback now holds a RefreshHeaderLambda as refresh and reads refresh.activity. So activity can no longer be private, and the class can no longer be internal, because a public constructor parameter can't expose an internal type. I'm dropping both modifiers rather than narrowing the callback's visibility, since the callback is also used from other packages.

ProductResponseHandler and RefreshErrorHandler now take the callback and read applyView and refresh.activity through it. So the callback's applyView and refresh need to be readable outside the class. Whatever else referenced the old handlers still needs a look. A test should pin down three things. The header text and the collect icon, label and tag must follow is_collect() after a successful response. The error path must still stop the refresh spinner. Long-pressing the title must copy item_id.